The start-watering sheet no longer compiles against the manual watering sheet composable, whose parameter names have changed. Its call to AquaContourManualWateringSheet needs to match the current parameter names so the dashboard's manual watering flow builds and behaves as before.

Today OnStartWateringSheetContent.invoke calls AquaContourManualWateringSheet with the named arguments currentContour, contourList, duration, listener and dismissListener. These names no longer match the composable's signature, which probably now takes activeContour, contours, defaultDuration, onConfirm and onClose. Several other callers across the module are being moved to renamed component parameters at the same time, including the slider picker and the modal dialogs. The values passed stay the same: positionName, maxDuration, precipitationList, isVolumeLitres and isMetric are unchanged, the confirm callback still receives fragment and listener, and the close callback still receives listener.

I will rename the arguments and keep named-argument style rather than switching to positional arguments, which would be fragile. The confirm and close handlers become AquaContourDashboardFragmentStartWateringHandler and AquaContourDashboardFragmentStartWateringDone. The close handler stays wrapped in remember(listener). I still need to check that these handler classes exist and have the callback types the sheet expects. A test should confirm that confirming passes the chosen duration through and that closing invokes listener.